The data-binding implementation classes for our fragments and dialogs refer to views, drawables and strings by raw integer literals such as 2131231594 or 2131166588, not by their resource names. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, view lookups, the tab background drawable and similar references silently point at the wrong thing or fail at runtime. The binding classes should refer to every resource by its symbolic name, so they stay correct across rebuilds and are readable when someone maintains them.

In FragmentListBindingImpl, the static block fills sViewsWithIds with six hard-coded ids mapped to slots 8 through 13, the id-only views passed to the superclass. In the execute-bindings logic, the selected tab's background is loaded through AppCompatResources.getDrawable with the literal 2131166588. That literal appears four times, once each for mboundView1 through mboundView4, guarded by tabPosition1Selected through tabPosition4Selected. None of these numbers says which resource it means. Each is only correct as long as the generated R values never change.

The cause is that the class hardcodes what R already exposes. The fix is to import com.zalveren.theminiseriesforfree.R and swap each literal for its constant. The six views become R.id.imageView5, imageView6, tv_name2, tv_name1, tv_name3 and recyclerView, and the drawable becomes R.drawable.text_bg. I considered adding named int constants inside the class. That would only relabel the same fragile numbers, so referencing R directly is the better option: the compiler tracks renumbering, and a missing resource becomes a build error instead of a runtime surprise.

Order and slot numbers have to stay exactly as they are. Slot 10 is tv_name2 and slot 11 is tv_name1, which is not alphabetical, so I must keep the mapping and not tidy it, because the constructor casts by slot. The tab logic stays untouched: unselected tabs still get a null background and the "#000000"/"#666666" text colours stay the same. The names must correspond to ids that really exist in the layout, which the compiler will confirm. If a name is wrong, the build fails, which is what I want.

The same literal pattern runs through the other binding classes: the mine, withdrawal and hot-detail fragments and both sign dialogs. Those hold ids, drawables such as def_avatar and ic_money_select/ic_money_unselect, and the not_logged_in string. They should be converted the same way, each with an R import. Probably more bindings need a look too. A test should inflate the list fragment binding and check three things: the views in slots 8–13 are non-null and have the expected ids; selecting each tab applies text_bg to only that tab; and the other tabs keep a null background.